When an ESS field comes back with an empty, non-null list of values, the filtering code throws an IndexOutOfBoundsException instead of handling it. An empty list should be treated like a missing one: the field is left out rather than crashing.

Right now the filter fetches getFieldValues() and guards only against null. Then it calls get(0) unconditionally. A non-null but empty list passes that guard and throws IndexOutOfBoundsException. The existing comment even admits this. The intent of the block is that a field is kept only if it has a first value that is either an ENUMERATION-typed field or has getValidValue() true. With no values there is nothing to examine, so excluding it matches how null is handled.

The smallest fix is to widen the guard to require a non-empty list. Catching the exception would hide the real condition, and special-casing empty lists further down would duplicate the null path. I'll also rewrite the comment so it no longer describes the crash. A test should cover a null list, an empty list, an enumeration with an invalid value, and a non-enumeration with valid and invalid values. The empty case must come out excluded without throwing.